The act fetcher worker still goes through the old image loader module and the old activity store and network call. Those are being replaced elsewhere in the project. The worker needs to use the current image library and the current data store endpoint for popups so that it keeps compiling and fetches acts from the right source.

Today ActFetcherWorker imports ImageLoader from the image package. It reaches the network through activity.store.network.service.loadActivityInfo(). On success it saves the raw response with saveActs, maps it with toDomain, and then continues the chain. The comment notes that blockingGet waits for the chain and returns either its error or null. The old store property and loadActivityInfo call are being retired. The popup list served by getPopupList on activity.dataStore is now where acts come from. To keep the rest of the file unchanged, I alias Glide as ImageLoader in the import instead of renaming every use.

The saveActs, toDomain and later doOnSuccess steps stay as they are. That only works if getPopupList returns the same response type as before, and I still need to check that. The dataStore property on the activity and its network service probably come from other files that need to change too. A test should confirm two things: a successful getPopupList response is saved before mapping, and an error still ends the worker's chain the same way.